The route base classes demand a non-null subproject, so routes that are not tied to a subproject cannot extend them. They also declare nullable call result types that do not match the service methods that back them. Removable routes should accept an optional subproject and use plain non-null call types, so every route compiles against its service consistently.

Right now RemovableRoute requires a non-null Subproject and passes it up to CreatableRoute. Its abstract removeCall returns Call<String?>. Kotlin generics are invariant, so an implementation backed by a service method returning Call<String> probably does not fit that signature without awkward casts. I am already loosening PictureRoute, ReadableRoute and ReadableListRoute to take Subproject? and to drop the nullable type arguments from their fetch and get calls. PictureRoute extends this class and now passes a nullable subproject, so RemovableRoute has to accept Subproject? as well. CreatableRoute probably needs the same change, which I still need to check. I am making the type argument non-null instead of pushing String? into every subclass. Nullability of the body already lives on Response.body(), so marking it on the type argument adds nothing.

The Callback object switches to Callback<String>. Its onResponse override still declares Call<String?> and Response<String?>, and I need to check how that override lines up. Behaviour inside remove stays the same. The early guard still reports a WARNING and sends nothing, and a 404 still counts as a successful removal. A test should build a concrete route with a null subproject. It should check that remove calls success on both a 200 and a 404 response, and that it calls error without making a request when the guard fails.